Several fragments check activity-result request codes against bare numbers such as 1111, 1112, 1010, 3012 and 1021. Nothing ties these numbers to the screens that are opened with them, so a caller and a receiver can drift apart without anyone noticing. Each result check should refer to the shared code owned by the screen it expects.

In AuditionRecordListFragment, onActivityResult reloads the list through requestData() only when resultCode is RESULT_OK and requestCode equals the literal 1111. The same 1111 appears in SolfegeRecordListFragment, HomeFragment, CommentDetailFragment and VipTeacherHomeFragment. 1112 appears for comment results, and other literals are used elsewhere. The number probably belongs to the post detail screen. I am pointing this check, and the comment above it, at AuditionPostDetailFragment.REQUEST_CODE, which means importing that class. I am not adding a local constant in each fragment, because that would copy the number again instead of keeping one source.

AuditionPostDetailFragment.REQUEST_CODE must still equal 1111, or at least match whatever value the code that starts the detail screen passes. Otherwise results arriving here stop matching. I still need to check the places that call startActivityForResult and make them use the same constant. The same goes for the other fragments, which move to AuditionPostDetailFragment, CommentDetailFragment, CommentActivity and PostCommentFragment constants. The behaviour is meant to stay the same. A test should confirm that a RESULT_OK for that code triggers requestData(), and that other codes or results do not.